The quick-delivery shop opened from the home quick icon still offers browsing by category tabs. It should simply list the store delivering to the default address, with its goods, cart and search working. Category browsing is no longer wanted, and the shop test must stop expecting it.

Today the test opens the quick shop from the home icon and checks the goods of the default-address store. It taps add on a row, waits for the count to read 3 and checks that the cart row for itemCartId 6002 has itemNum 3. Then it calls performClick on the "美妆个护" tab holder and waits for "雪肌研 保湿面霜 50g" to show, asserting that "山核桃" is gone. That step depends on the TabLayout switching categories. Once the shop stops offering category browsing, that step has nothing to tap, and the Javadoc's "by category" no longer describes the behaviour.

I drop the tab step and trim the Javadoc wording rather than rewrite the step against some other view. The add-to-cart and search checks still describe what the shop must do. The test should keep pinning the default-address store, the cart count after taps, and the hot-word search results. The layout and adapter code that fed the tabs probably changes alongside, and I need to check that holderOf and the imports are still used elsewhere in this test.